The list screens drive their pull-to-refresh recycler through single-letter calls (d, c, a) whose meaning is unclear to anyone reading or changing them. Every caller should instead use clearly named operations for ending a refresh, starting one, and releasing the view, with unchanged behaviour.

Right now, after each data load, BoleActivity calls notifyDataSetChanged and then recyclerView.d() followed by recyclerView.c(). In onDestroy it calls recyclerView.a() inside a null check and then sets the field to null, so a late list callback finds null and drops its answer. Nothing in these names says what they do. The same pattern appears across many activities and fragments, and one comment even describes the d() call alone as ending "the recycler's loading state" without naming it. I still need to check the widget class to confirm that it offers refreshComplete, refresh and destroy with the same behaviour.

I'm renaming every call site together rather than leaving some callers on the old names. That keeps the whole project consistent and lets the letter methods go later. Order matters: refreshComplete must still come before refresh. destroy must stay inside the null guard and come before the field is nulled. A test should pin that call order and check that teardown runs once and leaves the field null.